The point-of-interest action types are being merged into one shared action type, app.jalvorio.JalvoRioAction. This Kotlin file still imports app.jalvorio.PointOfInterestAction and its nested classes, so it breaks once those types go away. It should compile against the shared type and keep its current behaviour.

Right now this file imports app.jalvorio.PointOfInterestAction along with its nested DirectRouteAction, PointOfInterestOnlyAction, RouteSuggestionAction and SuggestionSelectedAction. The Java dispatcher already builds JalvoRioAction.PointOfInterestAction in place of NavigationAction.PointOfInterestAction. So this file has to move to JalvoRioAction too. Otherwise the view model gets one type from the dispatcher and checks for another.

I could rename every use in the body. Import aliases are smaller: alias JalvoRioAction as PointOfInterestAction, and alias the nested JalvoRioAction.PointOfInterestAction as PointOfInterestOnlyAction, so the body keeps its names. The nested name clashing with the old outer name is the catch. PointOfInterestOnlyAction must map to the nested class, and PointOfInterestAction to the parent. I still need to check that JalvoRioAction really has these four nested classes, that any `when` over them stays exhaustive, and that no other file imports the old types. A test should send a JalvoRioAction.PointOfInterestAction through updateNavigationInformation and check it takes the point-of-interest-only branch.